The callback type used for id-matched listeners in the media track classes has the opaque name `l4_2`. It is used everywhere handlers are attached or detached: the frame hooks in the video and audio tracks, raw buffer and size listeners, and the level monitor. Because the name says nothing about what the type does, the attach and remove logic is hard to follow, and the comments that explain it are unclear. I want the type to have a descriptive name, used consistently across the project, with no change in behaviour.

In this file, `l4_2` is what makes detaching work. Attach sites such as `attachRaiseFrameSource`, `addOnProcessFrame`, `addRawBufferListener` and `addOnStateChange` register an anonymous `l4_2` subclass. Its `invoke` forwards to a method like `onProcessFrame` or `onTrackRawBuffer`, and it also carries an id. Detaching does not keep a reference to the registered object. `detachFrameSources` and the destroy path build a new anonymous instance with the same id. `removeRawBufferListener`, `removeRawSizeListener` and `removeRawSizeChangedListener` check `instanceof l4_2`, look up the registered handler with `StringUtils.findById` using `getId()`, and remove that handler in place of the argument.

The only problem is the name. Nothing in `l4_2` tells a reader that the type is "a callback that has an identity used for removal". So the comment in `removeRawBufferListener`, "An l4_2 is swapped for...", explains almost nothing. The same pattern runs through the track-group class, the audio track (level monitor, PCM buffer handlers, gain and volume frame hooks) and the class `l0_2`. A rename therefore has to cover all of them, or the project will not compile.

I'm renaming it to `IdentifiedCallback`, which says what the type is. One option the code suggests is to drop the id scheme and have handlers compare by `equals`, or to keep the registered instance in a field. That would change how removal works across many classes and could break callers that depend on building a fresh instance to detach. That is out of scope. I also considered keeping `l4_2` as a thin subclass for compatibility. Every use I'm touching is inside the project, though, so a clean rename is simpler than keeping two names alive. I'll still check whether anything outside these classes refers to the old name.

The rename covers the anonymous class creations, the `instanceof` checks, and the casts before `getId()`. That includes the raw cast in the video track, the wildcard form `IdentifiedCallback<?>` in the audio track, and the parameterized casts in the track group. The comments that name the type should use the new name. The track group imports the type from `fm.lanvozo`, so that import changes. In this file I need to check whether the type comes from the same package or through an import that also has to be updated. I should also search for any string reference to the class name, in reflection, logging or serialization, because the compiler would not catch those.

The edge cases are about keeping behaviour the same. The id strings returned by each anonymous `getId()` must stay exactly as they are, because attach and detach only pair up through them. The comment notes that both attach methods share one id, and `l0_2` says the ids "must stay the same". Removing a callback that is absent must still change nothing, and exceptions from remove must still be swallowed. A handler that is not an `IdentifiedCallback` must still be removed by equality, as before. Since the rename touches only types and never the id literals, all of this should carry over.

A test should pin down the contract the name describes. Register a raw buffer listener, remove it with a new instance that has the same id, and check that it no longer fires. Also check that removing an unregistered identified callback leaves the existing listeners untouched. For frame sources, destroying the track after attaching should leave the source with no handler that still calls `onProcessFrame`. Those checks would catch any id that drifts during the rename.